Ad handling at the end of a measurement has its own entry point. It ignores whether the reading was saved or discarded and always tries to show an interstitial. The wanted outcome is that a measurement ending goes through the same ad refresh used when a screen opens or comes back, so there is one consistent rule for when ads appear.

Right now this activity calls AdsSetup.onMeasurementEnd in two places. On save it passes false, after putting heart_rate into the result intent and before setResult and finish. On the back-press confirmation it passes true, before calling super.onBackPressed. That method drops its discarded argument and just calls getInterstitial().show(activity). refreshAds(activity, show) already exists for screen openings and takes the same kind of boolean. Keeping a second method, even as a thin wrapper, only keeps two names for one decision, so I remove onMeasurementEnd. I widen the refreshAds Javadoc to cover a measurement ending, and I repoint the two callers in SaveHeartRateActivity too.

The argument's meaning shifts from "discarded" to "show", and I keep the same values at each call site. Because of that, the save path's false probably no longer forces an interstitial. I still need to check the refreshAds body and confirm that is intended. A test should pin down two things. Saving still finishes with RESULT_OK and the heart_rate extra. The discard dialog's positive click still closes the activity.